Every call to `focusZoneAnchor` names the same arguments differently: the zone, the edge provider and the in-zone move handler each go by several names. Callers should use one set of names for these so screens read alike and stay easy to maintain.

In `CatchupDayStrip`, when `hasFocusNeed` is set, the strip calls `Modifier.focusZoneAnchor` with `element = strip`, `alternateFocusEdges` mapping `impl.alternateFocus.asNativeEdges()`, and `onMove`. The `onMove` lambda reads `impl.focusedIndex` and steps the index by one for Left and Right. Other screens pass the same three things as `current`, `alternateFocus`, `asNativeEdges`, `handleHorizontalMove`, `onDirection` and more. Across the project they are now being settled as `zone`, `edges` and `moveIntraZone`. Here I only rename those three arguments and leave the lambda bodies untouched, so focus behaviour should not change.

I am leaving `hasAlternateFocus`, `onExitFallback = onBack` and `followerRequester` as they are. Other call sites are moving similar arguments to names like `atEdge`, `onBack` and `restoreFallback`. So I still need to check whether the `focusZoneAnchor` signature accepts this file's remaining names, or whether the build will force more renames here. A build of this file, plus a check that Left and Right still step through the day chips and stop at the ends, is enough to confirm that only names changed.